Many screens call helpers on a class named `a_2`, imported from `android.support.v4.media`. The class sits in the wrong package and its one-letter methods say nothing about what they do. The calls should go through a clearly named project utility so the code is readable and maintainable.

In ActivitiesFragment, the "things to do" text gets its bullet from `a_2.n("• ")`. That call returns a builder, `.append` adds the activities text, and `.toString()` produces the string passed to `Html.fromHtml`. Other classes use the same class for more: `a_2.r()` before the loaders in TOVBuyerViewModel and NROwnerViewModel, `a_2.x`/`a_2.z` for CNIC and phone field formatting, and `a_2.y` in validation. The name gives no clue to any of this, and the `android.support.v4.media` package has nothing to do with the app's concerns.

I will move callers to `CommonUtility` under `pk.valletia.gov.gopb.utility`, with names that say what each method does: `startBuilder`, `hideKeyboard`, `formatAsCnic`, `formatAsPhone`. In this fragment only the import and the one call change. The existing null and empty checks stay, so a bullet never shows alone. `startBuilder` must return something that still supports `append` and `toString` and start with the given text. A test should check that the rendered text is the bullet followed by the activity text.